The question-settings dialog can crash when Android recreates it, for example after a configuration change or process restoration. The paper object and item listener it relies on are supplied by the caller and are not restored, so the dialog touches uninitialized properties. If that state is missing, the dialog should close quietly instead of crashing. The auto-next checkbox should also work without going back to the paper object.

Right now, `onActivityCreated` calls `setView()` and `initVisable(showType)` straight away. Both depend on the `lateinit` properties `basePaper` and `itemListener`. These are set by whoever shows the dialog, not from the saved state. So when the framework re-instantiates the fragment, they are never assigned, and the first access throws. The fix I choose is to check `::basePaper.isInitialized` and `::itemListener.isInitialized` first, and if either is missing, call `dismiss()` and return. A recreated dialog with no backing data has nothing useful to show, so closing it is the honest outcome. Trying to persist the paper through arguments would be a much larger change.

A second, smaller fix is in the `cb_auto_next` listener, which reads `basePaper.isOpenPaper` each time it fires. I would rather track which answer-card mode the dialog is currently displaying. `isOpen(isOpen)` already decides that, so it can record the value in a private `isOpenShown` field that the listener reads. That keeps the listener's branch consistent with what the user actually sees. It also removes one more dependency on `basePaper` when the checkbox is toggled. Tests should cover three things: recreating the fragment dismisses it without an exception, the normal path still renders, and toggling auto-next writes `IS_JUMP` only when the open state is shown.